The seller delivery screen's three help links, and similar ones on other screens, open a `newsview.php` article in `WebViewActivity`. Today they make a blocking API call on the UI thread first, which can freeze the screen or fail. Each link should simply open the article page.

Each handler fills a `LinkedHashMap` with `id` (8, 9 or 11 here; other ids elsewhere) for the method `newsview.php`. It then passes the result of `api.CallApi3` to `WebViewActivity` as the "url" extra. A comment in `AllQuestionAvtivity` says this request runs on the UI thread. So the user waits on the network before the web view even starts, and whatever `CallApi3` returns becomes the "url". That is probably a response body or an error, not an address. The web view needs only the address, because it fetches the page itself. I will build the full API URL from the method and params without making a request, and pass that instead. Moving `CallApi3` to a background task would keep the redundant fetch, so I am not doing that.

The same pattern appears in the register, seller-apply, opentime, add/edit-food and question screens, so all of them change together. I still need to check that the URL builder adds whatever common parameters `CallApi3` sends and encodes `id`, and that `WebViewActivity` treats "url" as an address. A test should confirm that the intent's "url" is the `newsview.php` address with the right `id` and that no network call happens when the link is clicked.